The message list treats a page as full only when exactly 5 items come back. That number is hard-coded where the page counter advances and where load-more is switched on or off. If the page size requested from the server changes, paging silently breaks. Full-page detection should follow the page size actually requested.

Right now vPushList clears the list when pageNo is 1 and stops if that first page comes back empty. It advances pageNo only when list.size() is exactly 5, and it passes that same check to finishRefreshAndLoad to decide whether loading more stays enabled. onLoadMore asks for pageNo again, so a short page means a repeat of the same page number with paging ended. The literal 5 is probably meant to match the page size sent with the request, but nothing ties the two together. I'll compare against a pageSize value instead and make sure the request uses that same value. That part probably lives in the request-building code or the presenter, which I still need to check.

I'm keeping the equality check rather than switching to >= on purpose. An oversized page isn't expected, and I don't want to change that behavior here. The Javadoc comments that mention 5 need updating. A test should check two cases. A page of pageSize items should bump pageNo and keep load-more enabled. A shorter page should leave pageNo unchanged and end paging.